The community home entity declares its banners, navigations, recommended subjects and recommended activities as read-only lists. Code that builds or adjusts the home page therefore can't add, remove or reorder entries in place. These sections should be mutable, like the community models that consume them.

Today CommunityHomeEntity declares banners, navigations, recommendSubjects and recommendActivities as List, even though each defaults to an arrayListOf(). A caller that wants to append, filter in place or reorder has two options, and both are bad. It can copy the data into a new list, or it can cast to a mutable type, which is fragile. The matching models are going the same way. Nav and topic lists, vote lists and function lists become MutableList, so widening these four fields keeps the entity consistent with what it feeds. I am changing only the declared type. The empty-by-default behaviour the comment promises is kept, and so is the paged section below these fields.

The edge case is deserialization. The JSON library probably fills these fields with its own list instance, so I need to check that it produces a mutable list when the declared type is MutableList. Callers that assign a read-only List to these fields now fail to compile, so those assignments need a look. A test should parse a partial home response, confirm that each missing section is still an empty list, and confirm that entries can be added to a parsed section.